In the contact section of the list, the QQ group row or the WeChat row can stay hidden even when the item being shown has that number. This happens after a holder that earlier showed an item missing that number is recycled for one that has it. Users then lose contact details they should see. Each row should appear exactly when its own number is present, however the view is reused.

In YiXiangContactItem, the yixiang section is shown when either qq_group_num or wechat_num is non-empty. Inside it, m_qq_group_layout and m_wechat_group_layout are each hidden when their number is empty. In the non-empty branch the code sets the text and the copy click listener but never sets the row visible. Because holders are recycled, a row hidden for one item stays hidden when the holder is rebound to an item that has that number. The existing comment even admits that hidden rows are never made visible again.

The fix is to make every bind set each row's visibility in both branches. I call setVisible(true) on each layout in its non-empty branch, next to the setText call. I could reset all rows to visible at the top of convert, but setting state in each branch is easier to read and matches how the empty case already works. I also rewrite the comment to match. The outer yixiang section already sets visibility in both of its branches, so it needs no change. A test should bind one holder first to an item with only a WeChat number, then to one with both numbers, and check that the QQ row is visible. It should also cover the mirror case where only a QQ number is present the first time.